The notification settings choice dialog is fragile. Its click listener and the matching selection callback insist that the caller's callback be one specific type, so an ordinary Kotlin lambda can fail when the dialog opens. They also depend on a binding class from an unexpected package and on helpers whose purpose is unclear. The dialog should accept any one-argument callback and rely only on the project's real binding and standard library calls.

Right now `ChoiceDialogClickListener` takes a `Function1` in its constructor and immediately casts it to `ActionCallback` for the `presenter` field. `ChoiceSelectedCallback` does the same. Any plain lambda that `HomeSettingsActivity` passes will throw a `ClassCastException` on construction unless it also implements that interface. Nothing about the presenter needs that type, because it is only invoked with the chosen value. I am storing it as `Function1` and dropping the cast and the import in both classes, rather than making the activity wrap its lambdas in `ActionCallback`. Wrapping would only spread the dependency. Both classes also need to import `ManageNotificationsBinding` from `app.databinding` instead of `app.binding`.

The dialog builder sizes its label list with `b2.l_2.Z` and guards index overflow with `b2.k_2.Y`. Their intent is unclear from the names. Judging by how they are used, they match `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.throwIndexOverflow()`, so I am switching to those. The negative-index branch still ends in `throw null` after the call.

The row label is rebuilt through the companion's `setSelectedLabel`. It is currently private, and these Java classes probably need to call it, so I am making it public and `@JvmStatic`. A test should check several things. The dialog should list every label. The row whose value equals the supplier's result should be marked. Picking a row should call a plain lambda presenter with that value and relabel the row. The relabel should fall back to the last label when the value is not among the options.